MeasureStressFragment's provideBinding override is declared to return the generic ViewBinding, even though the fragment's binding type parameter is FragmentMeasure2HeartbeatNewBinding. The field it reads from ChartViewModelFactory also no longer matches that class's member name. Both keep the fragment from lining up with its base class and its collaborators. The fragment should compile cleanly and expose its concrete binding type, without changing how the layout is inflated or checked.

Right now provideBinding returns the broad ViewBinding. Callers of the base class then have to cast to the concrete binding. Other fragments being updated alongside, such as HeartRateHistoryFragment, StressTrackerFragment and GuideHintPageFragment, are moving to a covariant return of their own binding type. I'll do the same here with FragmentMeasure2HeartbeatNewBinding. It matches the class's generic argument, and Java allows a covariant override. The method body, which inflates without a parent and walks the required ids so missingId names the first absent view, stays as it is. The constructor is the other spot. It reads ChartViewModelFactory.INSTANCE, but that class probably now exposes its singleton as instance, so the reference has to follow or the constructor won't compile.

I'm not widening the base class signature or adding casts. The covariant return is the smaller change. I still need to check that the base class declares provideBinding with a return type that FragmentMeasure2HeartbeatNewBinding can narrow. A test should confirm the fragment builds. It should also confirm that provideBinding returns a FragmentMeasure2HeartbeatNewBinding and that stateHolder still gets its factory.